The web-view navigation bar in CustomReportFragment no longer builds against the current back and forward icon composables, whose parameters have changed. The back, forward and reload buttons must keep their look and their rules: back and forward work only without an error, and reload works whenever a URL is set.

Today the toolbar passes the `size` holder object itself to `IconWithTitle` and `SizedIcon`, and gives `SizedIcon` its arguments as modifier, size, tint. Those two composables now probably expect the plain size value rather than the holder. `SizedIcon` probably also wants size first, tint second and the modifier last, so these calls no longer match. The fix is to pass `size.value` to both and reorder the `SizedIcon` arguments.

I want to avoid changing the icon components back to fit this caller, because other screens probably already use the new shapes. `PlainIcon` still receives `size` unchanged, so I need to check whether it is meant to keep taking the holder. The tint rules stay as they are: back and forward use `LightColor` only when pressed and `state.errorMessage` is null. The click guards stay too. A test should confirm that back and forward do nothing while an error is shown, and that reload still fires when `state.url` is set.